The mailbox message adapter declares itself and its view holder using RecyclerView member names that are unclear and do not match the support library's public RecyclerView types. The adapter should build and behave as a normal RecyclerView adapter so the mailbox list works again.

LeaderEmailBoxAdapter extends RecyclerView.a, typed on its inner ViewHoder, and ViewHoder extends RecyclerView.s. The one-letter names are unclear and do not correspond to the public classes of android.support.v7.widget.RecyclerView. The adapter's overrides and its constructor call to the holder base class probably fail to resolve, so the class cannot compile. The intent is plainly the standard pair: the adapter should extend RecyclerView.Adapter<ViewHoder>, and ViewHoder should extend RecyclerView.ViewHolder.

I only change the two supertypes. I keep the misspelled ViewHoder name, the View.OnClickListener implementation and the field layout as they are, so callers and the binding code stay the same. The same broken names appear in the other adapters (KinderGartenAdapter, BbyHelpAdapter, CasuaAdapter and others), and SearchAdapter also uses them in method signatures, so they get the same fix. The real check is that the module compiles and that the mailbox list binds and dispatches clicks.